The live stream preview screen no longer builds. Its calls to the shared info-screen layout, the description text view, the share action with its deep link, and the notify action use named arguments that don't match those components' current parameter names. Sibling call sites in the carousel, post card and stream route are in the same state. The screen should compile again and pass the same values to the same slots, with no change in behaviour.

The preview screen builds its UI through `LiveStreamInfoScreen`, passing `stream`, a `header` and a `footer`. The footer is `LiveStreamPreviewFooter`, which shows a `DescriptionTextView` under `text` and two buttons. The share button builds a `DeepLinkDTO` with `identifier` and `thumbnailUrl` and passes it to `Share` as `destination`. The notify button sends `VideoUiAction.Notify` with `id`, `channelName`, `dateTime` and `areNotificationsOn`. These names probably no longer match the declarations. Other call sites are being moved to `liveStream`, `deepLinkDTO`, `resourceId`, `imageUrl`, `liveStreamId`, `presenter`, `scheduleDate` and `isAddReminder`. Kotlin rejects a named argument that has no matching parameter, so every mismatch is a compile error.

The fix is to rename the arguments at the call sites to the names the callees declare. Reverting the declarations is not an option, because the carousel, post card, user header and stream route already move to those names. I keep each value exactly as it is: `!isNotified` still goes to the reminder flag, and `stream.thumbnailUrl` still feeds the image URL. The footer content goes into the info screen's `middleText` slot. Its position on screen should be checked against `LiveStreamInfoScreen`'s layout, since the slot name suggests it may sit differently than a footer would. The `Share` call keeps its positional `null` second argument, so the parameter order needs a look as well.

Compiling is the main check. A UI test should pin down that the notify button sends `isAddReminder` as the inverse of `isNotified`. It should also check that the share deep link carries the stream id as `resourceId` and the thumbnail as `imageUrl`.